Tapping a category card on the home screen before the home data has loaded crashes the app, since there are no products to list yet. Taps should be ignored until the data arrives. The cart product list request should also use HTTPS.

Right now onClick switches on the view id and reads entries such as homeSeeAllCategoryModels_all.get(1) straight away. That list stays null until the home response comes back, so an early tap on a card like fruitsCard_ids throws a NullPointerException. I add one null check at the top of onClick and return early. This is simpler than guarding each case or disabling every card until load. It does not cover a response that arrives with fewer entries than the indexes each case reads, and I am not adding a bounds check for that now. A test should tap a card before the response arrives and confirm nothing crashes and no screen opens.

Separately, getCartListAPI builds its URL with the http scheme. I change it to https and keep the route and the api_token query the same. Other request URLs in the project probably need the same check, so I need to look at those too.